The view binding classes for the detail and map screens look up their child views through custom ViewFinder helpers. Some files import `viewlookup.ViewFinder` and call `findChildView`. Others import `util.ViewFinder` and call `findChildViewById`. These bindings should use the standard AndroidX view binding lookup, as generated bindings normally do. That gives one consistent way to resolve child views and drops the dependency on project-specific helpers. Lookup order, null handling and the missing-id reporting should stay as they are.

Today `FragmentDetailViewpagerBinding.bind` resolves bottom_floating_layout, content_wrapper_layout, hq_bg_view and vp_content through `viewlookup.ViewFinder.findChildView`. It breaks out of the `missingId` block on the first null, with `id` already set to the missing view. Sibling bindings such as `FragmentDetailViewpagerItemBinding` and the two-contents bindings follow the same pattern. `MapInfoItemViewBinding` uses a different helper, `util.ViewFinder.findChildViewById`. So the same concept appears under two names in two packages, and none of it is the AndroidX library that view binding already depends on.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I'm not consolidating the custom helpers into one class, because the library method already does this job and these classes already implement `ViewBinding`. The `missingId` block, the order of the `id` assignments, the casts and the nested `bind` calls for bottomFloatingLayout all stay the same. Only the call target changes.

The main risk is behavioural. I need to confirm the old helpers returned null for a missing id and did not throw, and that they searched the whole subtree, which is what the null checks and casts here assume. Views kept as plain `View` still take any class. After the switch I'll search the project for remaining `viewlookup.ViewFinder` and `util.ViewFinder` usages, and probably remove those classes if nothing else uses them. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one id produces the exception that names that id.